Several methods in the database worker, and similar spots across the app, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with behaviour left exactly as it is.

In the database worker, the method that builds a selection on WorkEntry.COLUMN_STATUS assigns the result of db.query to a local Cursor and then returns it. The update method does the same with the int from db.update. Neither variable is read, logged or closed in between, so each is just a temporary that lint tools flag as redundant. I will return the call's result directly. The arguments, the comments on them and the whereClause and whereArgs setup stay as they are. That way the query and update semantics, and the cursor handed back to callers, cannot change.

The same cleanup fits the adapters' newView and getView methods, the single-use Intent and Context locals, and the early-declared boolean in the Excel reader. An unused child count and a toLowerCase call whose result is thrown away can go too. Because this is a pure refactor, existing tests should pass unchanged. At most, a test could check that the update still returns the affected-row count.